Three lifecycle and transition problems in the tab activity. The fade animation meant for switching fragments into the main container never plays. The repeating property requests keep running after the activity is destroyed. Rebuilding the Google API client leaves the previous client connected, so callbacks can arrive from a stale connection. Each should be fixed so transitions look as intended and nothing outlives the activity or its replaced client.

In the method that swaps a secondary fragment into R.id.fragment_container, the code calls setCustomAnimations on the FragmentTransaction after the add or replace and just before commit. A transaction applies custom animations only to operations added after that call, so here the fade_in/fade_out pair never reaches the replace. The fix is to call setCustomAnimations right after beginTransaction, ahead of every branch, so whichever operation the branches add gets the fade. I am keeping the same resources: fade_in for enter, 0 for exit and pop-enter, and fade_out for pop-exit. A short comment saying why the call sits first should stop anyone moving it back.

onDestroy already clears mTabHost and cleans up dbHelper, but the scheduler driving the repeating property requests is never stopped. I am calling shutdownNow there, alongside the other teardown. I prefer it to shutdown because, although shutdown already cancels a repeating task's schedule, tasks already queued should not run against a destroyed activity. I still need to check whether scheduled tasks touch views or dbHelper, and make sure they tolerate being interrupted.

buildGoogleApiClient overwrites mGoogleApiClient without disconnecting the old one. Since this activity is registered for its callbacks, a second build would leave a live client that can still call onConnected. Disconnecting any existing client before building a new one fixes that. A test should check that the fade is applied to the replace, that the scheduler reports it is shut down after onDestroy, and that building the client twice leaves only the newest connected.